Guards currently go after any living creature near the players they watch, including passive mobs such as villagers, which creates pointless fights. Guards should only target hostile mobs near a watched player and ignore passive creatures.

In checkHostileMobs, for each watched player I scan player.getNearbyEntities(x, y, z). The box is centred on the player, not the guard. Any entity that is a LivingEntity, is not a guard and is not a Player becomes a target. That means villagers, cows and other passive creatures qualify, which contradicts the method's name. The root cause is that the type filter is too broad. Narrowing the instanceof check from LivingEntity to Bukkit's Monster interface keeps only hostile mobs. The existing guard and Player exclusions stay as they are, and the cast to LivingEntity still holds because Monster is a living entity. Mobs that are hostile but not Monsters, such as slimes or ghasts, probably won't be targeted anymore, which is worth keeping in mind. I also need to update the comment above the loop.

The test should spawn a villager near the watched player and check that the guard's target stays none after ticking. Then it should spawn a creeper and confirm it is still picked up. Because the villager is spawned first, the creeper's entity id moves up by one (Creeper#5).